The symbolic simulator's background tasks use confusing names. In SymbolicStrategyListTask the field and constructor parameter are called window, but they hold a SymbolicSimulatorPanel, not a window. The loop over strategies uses the cryptic names sto and st. Other tasks for the same panel already call it panel, so the code reads inconsistently. I want these names to say what they hold and match the rest of the simulator code, with no change in behaviour. That makes the strategy-list logic easier to follow and review.

SymbolicStrategyListTask keeps a reference to the SymbolicSimulatorPanel in a field named window. When run, it schedules a Runnable on the event queue. That Runnable clears strategyCombo and adds "(no strategy)" only when the engine returns strategies. It then adds each strategy and keeps selectedStrategy if it is still offered, otherwise it resets selectedStrategy to "(no strategy)". It selects that entry and hides strategyPanel when the list is empty. error() hands a CannotEvaluateException to showEvaluationError on the event thread and passes anything else to super. None of this logic is wrong. The trouble is that window names the wrong kind of object, and the loop variables sto and st give no hint of what they hold.

I will rename window to panel everywhere in this class: the field, the constructor parameter, every use inside the Runnable, and the lambda in error(). In the loop, sto becomes item and st becomes strategy. I am renaming only, not restructuring. I am not changing the Object-to-String cast or the "(no strategy)" sentinel, because either of those would change behaviour. The sibling tasks, such as SymbolicInitialStateTask and the other strategy-list task, should get the same renames so that all the tasks read alike.

Because the field is private and the constructor signature keeps its type, callers need no change. The panel fields the task reads still have the same names. No new test is needed. The existing strategy-list behaviour should still hold: the "(no strategy)" entry appears only when strategies exist, an unknown selection falls back to it, and the panel is hidden when the list is empty. It is also worth confirming that the class still compiles.